Across the app, view lookups wrap every `findViewById` call in an explicit cast to ImageView, Button, Group and similar types. These casts are redundant, and the IDE and lint flag them, which clutters the code and hides real warnings. The wanted outcome is the same view lookups without the casts and with unchanged behaviour.

In `CampaignDlgFragment.onCreateView` I cast the result of `view.findViewById` to `ImageView` for the campaign image, and to `Group` and `Button` for the due-date group and button. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing and only produces redundant-cast warnings. The fix is to drop the casts and keep the declared types (`imageView`, `Group groupDueDateBtn`, `Button dueDateBtn`) as they are. That way the return type is still checked at the assignment, and no cast moves to the call site.

The same cleanup applies in the adapters and activities that use the pattern. One case needs care: where a cast exists only to call `setOnClickListener`, as with `btnCardAdd`, the cast can simply go, because that method is on `View`. That can leave imports like `android.widget.Button` unused, so I need to remove those too. A mismatched layout type still fails at runtime, just as it did with the explicit cast. Runtime behaviour does not change, so a clean compile plus the existing UI tests should be enough.